The activities handle alert-dialog button clicks through several separate listener interfaces in different packages. BaseActivity still uses its own `app.callbacks.DialogClickListener`. All activities should rely on one shared dialog-action contract, so that any dialog fragment can call back into any activity the same way, and so the project builds against one consistent API.

BaseActivity is an abstract AppCompatActivity that implements `app.callbacks.DialogClickListener`, so every subclass inherits that contract for dialog button callbacks. Other activities import `listeners.DialogActionListener` or `listener.DialogListener` instead, which leaves the dialog fragments with no single type to cast their host to. The plan is one interface, `app.dialogs.actions.DialogActionListener`, with `doPositiveClick(int id, boolean checked)`, `doNegativeClick(int id)` and `doNeutraleClick(int id, boolean checked)`. I point BaseActivity at it by changing only the import and the `implements` clause. I keep the misspelled neutral method name for now, because renaming it would touch every implementer.

Subclasses that override the old callbacks need a check. If the old interface's method names or parameters differ from the new ones, their overrides stop compiling or silently stop being called. The Kotlin activities switch their imports to the same package. A test should show that an AlertDialogFragment hosted in a BaseActivity subclass delivers its dialog id and checked state through these three methods.